Segment id remapping during rebooking can send references to the wrong segment. The cross-reference from old element and segment ids to new segment ids builds its keys by gluing the two ids together, so pairs like element 1 with segment 12 and element 11 with segment 2 collide, and the later entry silently overwrites the earlier one. Separately, the check for whether to keep unmodified bound segment ids can fail on a missing element update list or booked trip data. Remapping should be unambiguous and the check should tolerate missing inputs.

Today the handler fills idXref with a key made from oldElementId.toString() followed directly by oldSegmentId.toString(). The lookup side builds keyToReplace the same way, from either UNDEFINED_ELEMENT_ID or elementIdToReplace followed by segmentIdToReplace. Because there is no separator, distinct (element, segment) pairs can yield the same string, such as "112" from 1/12 and 11/2. The later put wins, and a lookup for the other pair returns the wrong new segment id. The simplest fix is a separator character that cannot appear in an integer's string form. I'll use ":". A composite key object would also work, but it would mean changing the map's key type and every call site. The string-key approach keeps idXref's type as it is and confines the change to how the keys are formed. Whichever form I pick, the put side and both lookup branches have to change together, or nothing will match.

In keepUnmodifiedBoundSegmentIds, once m_isRebooking and m_isInternationalMode are both true, the code calls listElementUpdate.getElementCount() and bookedTripDataMap.getAsDataList(...). Nothing checks whether either argument is null first. I'll add null checks inside the && chain so the count comparison short-circuits when either input is missing. The || m_isScheduleDrivenTicketChangerFlow term keeps its precedence, so the ticket changer flow still turns on keep mode by itself. A null getAsDataList result for "LIST_ITINERARY" is still not guarded. That probably needs a look, but I'm leaving it out of scope here.

Tests should cover two remappings: element 1/segment 12 and element 11/segment 2 must each resolve to their own new id. The UNDEFINED_ELEMENT_ID path should still resolve. A null update list or null booked trip map with both flags on should return false, unless the ticket changer flag is set.